The adapter behind the full-size wallpaper pages uses a view holder named `WallpaperThumbViewHolder`, even though it inflates the full-size layout (`wallpaper_full`) and binds a `WallpaperFullBinding`. The name suggests a thumbnail holder and misleads anyone who reads or changes the code. The view holder should be named for what it holds, matching the adapter's own name. Behaviour must not change. This belongs with a wider naming cleanup across the project, where several misspelled or unclear names are being fixed too.

Right now `WallpaperFullAdapter` extends `RecyclerView.Adapter<WallpaperFullAdapter.WallpaperThumbViewHolder>`. Its `onCreateViewHolder` inflates `R.layout.wallpaper_full` and wraps it in a `WallpaperThumbViewHolder`. The inner holder class binds a `WallpaperFullBinding` via `DataBindingUtil.bind`. So the name is the only thing that says "thumb". It probably came from a sibling thumbnail adapter, and it invites confusion between the two. I'll rename the inner class and its constructor to `WallpaperFullViewHolder`. The same rename applies to the adapter's generic type parameter and to the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are apart from the constructor call in `onCreateViewHolder`, including `holder.setModal(position)`.

The holder is a public inner class, so other code could refer to `WallpaperFullAdapter.WallpaperThumbViewHolder` by name. I still need to search the project for such references and update them, or the build will fail there. Other renames go with this one and follow the same rule of meaning without behaviour change. `getnewInstance` becomes `getNewInstance` in `CategoryListFragment`, along with its caller in `CategoryFragmentPagerAdapter` and a comment. Spelling fixes cover `dowloadResponse`, `premiumbinding`, `main_dialogue` and `showFilerDialoue`. The vague `int i` in `downloadAndSet` becomes `wallpaperType`. Since only names change, a clean compile plus a quick check that the full-screen list still binds its pages is enough. No new test assertions are needed.